Backup dancers summoned by the Electric Boogaloo boss misbehave when the boss is gone or after a reload. A dancer whose owner dies or unloads keeps dancing forever. A reloaded summoned dancer drops the normal configured experience. Orphaned dancers should stop dancing, and summoned dancers should give no experience after loading.

In the tick logic, a null or dead owner makes the dancer fall back to inherited zombie AI. It updates the animation state and returns early. It never touches danceTicks or the dancing flag, so a dance that was running when the owner vanished stays active indefinitely. I'll zero danceTicks and call setDancing(false) inside that early-return branch, before updateAnimationState(), so the animation picks up the change on the same tick. Resetting in that branch is simpler than tracking owner loss somewhere else, and repeating it on every ownerless tick costs nothing.

On load, the constructor has already assigned the configured xpReward. readAdditionalSaveData restores the summoned flag but leaves xpReward alone, so a reloaded summoned dancer drops experience. I'll set xpReward to 0 right after summoned is read. Spawning probably already zeroes it, but that still needs a look. Tests should cover two cases: an ownerless dancer mid-dance stops dancing on its next tick, and a saved-then-loaded summoned dancer has zero xpReward while a non-summoned one keeps its configured value.